MainActivity tests leave the main activity they open running once each test finishes. That leftover activity and its background work can leak into later tests in the same suite and make them flaky or order-dependent. Every test that opens the main screen should close it again when it ends.

MainActivityTest runs under RobolectricTestRunner and opens MainActivity in its tests, but it does nothing to shut that activity down afterwards. The home tabs probably start background jobs or polling against the fake backend, and Robolectric does not tear those down between tests by itself. A MainActivity left running could then keep touching shared state, such as SharePreferenceUtils values, while the next test runs. The other test classes that open the main screen (LoginActivityTest, HomeFragmentTest, HomeOneFragmentTest) are getting the same cleanup through a shared helper, Taps.closeMain.

For this class I'll add an @After method that calls Taps.closeMain(). I'm not adding teardown code inside each test, so a failing assertion still gets cleaned up. The helper should probably be harmless when no main activity was opened. I should check that every test here opens MainActivity through Taps, so the helper knows which activity to close. A good check is that running the classes together in any order still passes.